The custom edit text reads its XML attributes by hard-coded index positions. If the declared attributes in the styleable are reordered or a new one is added, the wrong values are picked up, such as the wrong hint, error, input type or material flag. Attribute reading should stay correct no matter how the declarations are ordered.

In init, ZensaRixEditText obtains the zensarixEditText styleable and pulls values with literal indices: the error string at 1, the hint at 4, the input type at 5 and the material flag at 7. Those numbers silently depend on where each attribute sits inside the declare-styleable block. Any edit to that block shifts the positions. The code would then read a neighbouring attribute, or get the default back, with no compile error. I'll switch each lookup to the generated R.styleable.zensarixEditText_* constants: zetError, zetHint, zetInputType and zetMaterialLayout. The build then keeps the index in sync with the declaration.

This is purely a lookup change. The defaults stay as they are, -1 for input type and false for material, and the recycle call and the later inflateView flow are untouched. A test should inflate the view from XML that sets each of these four attributes. It should check that the hint, error message, input type and material layout each end up applied to the right target. Ideally it should also pass after the attribute declarations are reordered.